OffsetFunction throws UnsupportedOperationException for kinds 0 and 1, with the message that they wait for the ad SDK. The ad SDK classes are now part of the build, so these kinds should return their real results: kind 0 from the im2 target and kind 1 from the byte array target. Any caller that reaches them currently crashes. The default progress branch must keep working.

Right now the im2 and WebViewAdPlayer imports are commented out, and kinds 0 and 1 throw UnsupportedOperationException. The commented calls show what each kind is meant to do. Kind 0 calls im2.a on the target cast to im2. Kind 1 calls WebViewAdPlayer.c on the target cast to byte[]. Those classes now resolve, so I can restore both imports and return those calls directly. I don't want a guard or a fallback that keeps throwing, because the sibling dispatch classes (SliderValueFunction, ViewFunction, ActionRunner3 and others) get the same direct treatment. Doing the same here keeps them consistent.

The default branch also has to compile against the state types the build actually provides. The same files move from MutableState to y1_2 when they call getValue, so I cast dragState.f to androidx.compose.runtime.y1_2 here too. The clamping and near-zero handling stay as they are. It is probably worth checking that dragState.g still exposes getValue directly.

A test should check three things. Kind 1 passes the byte array through to WebViewAdPlayer.c. Kind 0 returns im2.a's result. Neither kind throws any longer. The default branch should still return 1 when the anchors coincide.